When the AI drafts a document in the chat, such as a memo, its card shows only the kind, title and text. There is no way to keep it. Users want a "Save to board" action on the finished draft's card. It should let them pick one of the workspace's boards and store the draft there as a note with its title and text, so chat output is not lost.

Right now a drafted document appears in one of two ways. In the message list, a document tool part with OutputAvailable state goes through renderDocumentToolCard, a private composable that draws the kind line, title and a clipped start of the content. Separately, DraftLambda draws a CardHeader plus the content text. Neither offers any action. Adding a save button to both would mean two copies of the same logic. I'll instead let PostPreviewLambda (kind 15) draw the draft card. That composable already knows the tool call and its state, so it can show Save to board once the draft is written. Then I'll route the message list through renderCardForType like the other typed cards, and delete renderDocumentToolCard. DraftLambda passes OutputAvailable when the draft is done and InputAvailable otherwise, which probably keeps the button off half-written drafts.

The test creates a board called "Memos" through the API and asks for a memo. It expects the card to show Save to board along with the kind "Memo" and the text "Launch is what we ship next." Tapping the button should list the workspace's boards, so the test waits for "Memos", chooses it, and then checks two things. The board's itemIds should have exactly one entry, and the workspace's mobile items should include the note's title "On launch" and its text.